The SDK cannot fetch the user's market pass today. The market pass screen needs the pass barcode, the total discount it has given, and the supermarkets where it works. Apps need one call that loads this from the platform and keeps the result, so the screen can show it without fetching it again.

WarplyManager already wraps each platform endpoint in a static method. Each one hands a path, a JSON body, a parser and a Relay around the caller's CallbackReceiver to the shared request helper. Nothing asks for the market pass, and WarplyManagerHelper has nowhere to keep it. I'll add a method on the same pattern. It posts an empty body to "/market_pass" and builds the new model from the result, which I cast to JSONObject. I still need to confirm that request hands this endpoint's result over as a JSONObject. On success it stores the model in WarplyManagerHelper and then calls the receiver. Storing it there rather than in the activity lets the screen read the cached pass directly.

On failure I rely on Relay's default handling, which probably just forwards the error code. In that case a stale or null cache stays as it is, so the screen has to cope with null. A test should reset the cache first. It should then fetch against a seeded server, check that the helper holds a model with the seeded barcode, and check that the activity shows that barcode and renders a barcode image.